The onEnd handler of the ad-view center's lifecycle observer is harder to read than it needs to be. It casts the item to LifecycleSubject just to read its key, casts the value it removes from the center's map to LifecycleSession, and calls that session adEventObserver. The other callbacks name their item parameter "event". I want this observer to read plainly, with the same behaviour as today: ending an item with a non-null key removes its session from the center's map and detaches the center's listener from it. The matching ad-show and easy-play observers are getting the same tidy-up.

Today onEnd logs a "Tmee_lifecycle" message and stops if the item or its key is null. Otherwise it removes the entry for that key from AdViewCenter.getObservers(center). If a session comes back, it calls removeListener with AdViewCenter.getLifecycleObserver(center). Removing before detaching means a second end for the same key finds nothing and does nothing. That logic is correct. The noise is the explicit casts, the misleading local name, and "event" as the name of an AdViewItem parameter, while the stage argument is called "state".

I plan to call item.getKey() directly and use the map's own value type, which lets me drop the LifecycleSubject import. This only compiles if AdViewItem exposes getKey(), probably through LifecycleSubject, and if getObservers hands back a map typed to LifecycleSession values. I still need to confirm both, and if either is raw I have to fix that at its source rather than keep casting here. I am choosing not to restructure the method. An early return, or merging the null checks into the map call, would change nothing in behaviour but would make the sibling observers drift apart. So the local becomes "session", the item parameters become "item" in every callback, and the rest stays as it is.

The same edits go into AdShowCenter$1 and into the inner observer in EasyPlayHub, whose openSession local also becomes "session", so the three read alike. This is a pure rename and cast removal, so a test should pin down the existing contract. A null item and an item with a null key leave the map untouched. A registered key is removed and its session no longer holds the center's listener. A repeated onEnd for the same key is a no-op.